The gallery activities hold the result of ColumnCalculator.calculate in a field whose name has nothing to do with column counts: sourceId here, and elsewhere themeId, themeColor, contentIndex and similar. Readers think it is an ID or a colour. The wallpaper-copy flag is named overwrite, but it does not overwrite anything. Names should say what the values mean, across all gallery activities, with no change in behaviour.

In this activity, onCreate registers the wallpaper receiver and then fills sourceId from ColumnCalculator.calculate(this), but only while the field is still -1. The comment already says that -1 means "not yet computed". The value is a column count, so sourceId misleads anyone reading the code. prepareImageUri has a similar problem. Its boolean overwrite only picks "wallpaper" as the base name. The nearby comment says the unique-name step still keeps existing files, producing wallpaper.png, wallpaper1.png and so on. So the name states the opposite of what happens. I rename the field to calculatedColumnCount and the parameter to forWallpaper. The same names go into the sibling gallery classes so every activity reads the same way.

These are pure renames, with the same -1 sentinel and the same guard. The field is package-private, so I still need to search for any other references to sourceId in this class, and in anything else in the package, before renaming. Callers of prepareImageUri pass the argument by position and are unaffected. No new test is needed beyond confirming that the project compiles. An existing test would still pass if it checks that repeated wallpaper copies get distinct names and that the column count is computed only once.